After a connection has been made with a client certificate, a later connection on the same thread whose bookmark has no certificate or key can still present the earlier certificate. An account that requires X509 may then be accepted when it should be refused. Each connection should use only the certificate and key in its own bookmark, so that clearing them really takes effect.

The current SSL test connects the X509 user with `DB_CLIENT_CERT` and `DB_CLIENT_KEY` through `assertOk`. It then blanks `sslCertFile` and `sslKeyFile` and checks that `testResult` contains the tester's "loginfailed" message. That goes through the tester path, which probably sets up its connection differently. It does not model what I care about: a real `DriverDataSource` built with a certificate, used, and closed, followed by another one built without a certificate on the same thread. The suspicion is that the certificate and key settings live somewhere that outlives a single data source, probably thread-bound or process-wide, and that they are never reset when a bookmark leaves them empty. Where that state lives, and how empty strings are handled as opposed to null, still needs a look in the connection factory code.

I am keeping the existing test for certificate acceptance only and adding a separate test for the leak, so that each failure points to one cause. The new test builds both sources through `ConnectionFactory.buildConnection(ConnectionFactory.fromBookmark(b), null)`. It opens and closes the certificate connection first, then expects `getConnection` on the certificate-less source to throw a `SQLException` whose message contains "Access denied". It calls `fail` if that connection succeeds, and closes the source in `finally`. The fix itself belongs in the factory, not in the test.